WeiboGroupDetailActivity refers to its layout and views through bare integer literals and through R classes from unrelated packages (com.tencent.liteav.demo, cn.smssdk, android.support.v4). Nobody can tell which view each number means. Any renumbering of resources or change to those libraries can silently bind the wrong view or break the build. I want the activity, its click handling and its view binding to refer to its own layout and views by name, through the app's own resource class. Its behaviour must stay the same. The sibling forum activities need the same treatment.

Right now the activity imports com.tencent.liteav.demo.R and gets iv_icon from it. It also reaches into cn.smssdk.R for title and android.support.v4.R for left and right. Everything else is a raw number. The layout in onCreate is 2131492946. frameLayout is 2131296707, wlvView is 2131298032, search is 2131297487, topBarParent is 2131297674 and llTop is 2131297135. The same literal 2131297487 appears in the @OnClick list and again as a case label in onViewClicked. These only work while the numbers happen to match the current resource table. The borrowed R classes only work while those libraries happen to declare an id with the same name.

The fix is to import com.alex.e.R and give every binding, the content view and every click case a name from the app's own R. The names are frame_layout_thread, left, iv_icon, title, wl

v_view, search_weibo_group_detail, right, top_bar_parent, ll_top and activity_weibo_group_detail. I could keep the library R classes for the ids they happen to share. That would still tie this screen to third-party packages for no reason, so I'm dropping all of them. The switch in onViewClicked needs constant case labels. The app's R fields should provide that, but I should confirm the module build still treats them as constants.

Each name has to exist in activity_weibo_group_detail, or in a layout it includes, with the expected widget type. That means a FrameLayout, ImageViews, a RoundedImageView, a TextView, a WlvView and two LinearLayouts, and the layout XML still needs a look to confirm it. The companion WeiboGroupDetailActivity_ViewBinding class uses the same ids. It imports android.support.v4.R, and it has both a com.tencent.liteav.demo.R reference and the same numeric literals. It must move to com.alex.e.R in step, or the two will disagree. ThreadForumActivity and ForumActivity have the same mix of cn.smssdk.R, android.support.v4.R and literals, so they get the same change. ForumActivity's @OnClick list also has three unexplained numbers. Its own comment says the list covers title, left, right, search and page, so I'll use those names. Probably other screens need the same sweep.

A test should launch the activity and check that binding finds every view without a missing-view error. It should then check that each click does what it does today. Tapping title calls refreshTopic on detailFragment. Left finishes the activity. Right shows the share fragment only when getGroupDetail is non-null. Search clears scene transitions before opening the search screen. Similar checks on the two forum activities would cover their title, search and page routing.